The constructor parameter of NativeAdRenderListener that holds a FacebookInterstitialHolder is named `loader`. That name no longer matches its type and misleads readers. Rename it so it reads as the holder it is, with no change in behaviour. Callers that pass it by name must be updated.

NativeAdRenderListener takes a FacebookInterstitialHolder as a private constructor property called `loader`. It uses that property only in onAdLoaded, reading its `context` to render the NativeAdView and its `nativeAdHeight` for the layout params when adding the view to the container. The name `loader` probably dates from a time when the type was a loader. It now suggests the listener does loading work, when it only reads rendering inputs from the holder. I'm renaming the property to `holder` to match the type. I'm not changing the type or adding accessors. The rename is purely cosmetic, and onAdLoaded keeps clearing the container before adding the new view.

Because this is a Kotlin constructor parameter, any call site that uses a named argument (`loader = ...`) would break. I still need to search the project for construction sites and update them. Positional callers are unaffected. The behaviour stays the same, so no new test is needed beyond the build passing. An existing test of repeat loads replacing the ad view would still apply.